The attachment list callback still talks to the adapter through an unclear type and low-level observer calls, and it reads the detail fragment's tag through a field. The attachment list adapter is being reworked so that rows report their position. The callback needs to work with that adapter, so that deleting an attachment removes exactly that row and a reload redraws the whole list.

Today the callback handles several kinds of event. For a delete with an index of 0 or more, it takes `attachmentsAdapter` as a `G_2` and calls `adapter.a.e(index)`. That is probably a removal notification, but the name is unclear. It then sets `selectedIndexLiveData` back to -1 so the same index is not handled twice. On reload it assigns `displayItems` to `items` and calls `a.b()`, then clears `loadingLiveData`. The detail fragment is opened with `fragment3.tag`.

The adapter's items and callbacks are now `@JvmField` and typed by position, so this Java code should use `AttachmentListAdapter` by name. It should call the public `RecyclerView.Adapter` methods `notifyItemRemoved` and `notifyDataSetChanged` rather than reaching into the observable. I'll switch the tag to `getTag()`, which is a method call where the code used a field. Assigning `items` directly from Java still works because it stays a field.

`notifyItemRemoved` assumes the item has already left `items`. I still need to check that the view model drops it from `displayItems` before the index is posted, or the count will not match. The index is an adapter position, and title rows sit in the same list, so it has to count them too. A test should delete one attachment among title rows and check that only that row disappears and the index resets to -1. It should also check that a reload swaps in the new items and clears the loading flag.